The More tab journey tests check that logout clears the session and returns to login, but nothing checks what happens when the device still holds work that has not been uploaded. Someone who logs out then could lose shift log notes without being warned. The logout confirmation should tell the user how many items are still unsynced, for example "You have 2 unsynced items. Log out anyway?", and choosing cancel must leave them signed in on the main screen. This needs a journey test so the warning and the safe cancel path cannot quietly regress.

The existing logout test opens the More tab from a synced main screen and confirms the dialog. It then asserts that the login activity starts with the building-selection extra false, that the account is cleared, and that the main activity finishes. It never puts unsynced data in place, so the warning path and the cancel button go untested. I expect the unsynced-count message already exists in the production logout flow, and no production code changes here. I still need to check that the count really comes from unsynced shift log entries and not from some other source, or the test will pin the wrong thing.

For the setup I would rather write real rows into the default Realm than stub a repository. That way the count goes through the same query the app runs. I insert two GeoShiftLogEntryDbo records with distinct local ids and guids, using the constructor flags that should mark them as not yet uploaded. I close the Realm instance afterwards so it does not leak across tests. Two entries is better than one because a plural count shows the number is really being counted and not just a yes/no flag.

To reach the dialog I follow the same route as the existing logout test: clicking helpText on the More binding and then finding the dialog fragment by the tag "yx3". Why that view and tag lead to logout is unclear, but I reuse them as they are. I read the text from android.R.id.message, because AlertDialog does not expose the message directly, and I compare the full string exactly. That way the wording and the count are both fixed.

The test should then press the negative button, let the looper idle, and assert that SessionRepository still has an account and that main is not finishing. I need the imports for Realm, Date and TextView, and the class doc should be updated to mention the warning. Whether the constructor arguments really mean "unsynced" needs a look at the DBO before I trust the fixture.